In the video list, a failed refresh or load-more only stops its spinner when the error code is 2005. Any other failure leaves the indicator running, and the failed page is skipped. The next load-more should ask for that same page again, and each failure should end the indicator.

In VideoFragment's onFailure, the only call to CommonUtils.finishRefreshOrLoadMore sits inside the code 2005 branch. A server error or any other code therefore leaves mSmartRefreshLayout still refreshing or loading. The page counter in mPageHelper has probably already been advanced for that request, so the next load-more asks for the page after the one that failed, and a page is lost. WatchFragment has the same shape, and the other list screens have the same gap, so PageHelper gets a previousPage that steps back but never goes below FIRST_PAGE.

In VideoFragment I move the finish call above the code check. It has to run before previousPage, because it uses getCurrentPage to decide between ending a refresh or a load-more. The 2005 branch keeps only the retry placeholder. A test should fail page 3 with a non-2005 code and confirm two things: the indicator ends, and the next load-more asks for page 3. It should also check that a failure on the first page keeps the counter at FIRST_PAGE.